The library tab strip stays plain white, with dark grey tab titles, whenever no background is set on it. Sitting under the app's blue action bar, it looks out of place, and the dark titles would be hard to read if it took the bar's colour. The strip should match the action bar, and its titles should stay readable against it, with the selected tab clearly standing out.

Right now LibrarySlidingTabStrip falls back to Color.WHITE when getBackground() is null. In the tab-styling loop it colours the selected title 0xFF212121 and the others 0xFF757575. Both greys suit a white background, not a blue one. I'll take the fallback from the R.color.action_bar_background resource rather than hard-coding a blue, so the strip follows whatever the action bar uses. Background tracking the theme is the point. Drawing a background set in layout is still honoured, because the fallback only applies when getBackground() is null. The indicator paint stays 0xFF1E88E5. I should check it still shows up against the action bar colour.

Once the background goes blue, the dark text colours must change too. I'll use a light blue-white, 0xFFE3F2FD, for unselected titles and yellow, 0xFFFFEB3B, for the selected one. A short comment will explain why. The Color import becomes unused, and R needs importing. The existing strip test asserts the old greys both before and after a click switches the selection. It should assert the new yellow and light values for the selected and unselected tabs.